Several layouts declare view IDs, and bindings look them up, but the generated `R.id` class has no constants for them. Examples are the quotation header, title and footer margin views, the icon and title guides, and the recoverable-price and goods-points views. Code that refers to `R.id.topMargin` or `R.id.rl_status` therefore fails to compile. Every ID that is used needs a matching, unique constant so the bindings resolve.

The `id` inner class holds `public static final int` view IDs. The doc comment spells out how each one breaks down: package 0x7f, type 0x0a, then an entry number. It also says values rise one at a time in name order and are used as case labels in a switch over a view ID. Several names that layouts declare and bindings reference are missing, including the `quotation*TopMargin` views, `topMargin`, the `iconOne*Guide*` family, `titleViewTopGuide`, `subtitleViewLeftGuide`/`RightGuide`, `descriptionViewTopGuide`, `static_recoverable_price_title`, `iv_recoverable_price_title_placeholder`, `tv_goods_points`, `tv_goods_purchase_price`, `rl_status`, `labelLineView` and `rightIconView`. Any reference to them fails to resolve.

I would rather not slot each one into its alphabetical place and renumber. Renumbering shifts every later value, and callers may hold those values or switch on them. Instead I put the new names in one block at the top of the class, numbered in sequence from 0x7f0a4800 up to 0x7f0a4815. That keeps the type byte at 0x0a and leaves existing entries untouched. The cost is that this block does not follow the name order the comment describes, so I mark it with its own comment. The main risk is a clash. Since these are case labels, two equal constants would break any switch that uses both. I still need to confirm that no existing id entry already sits at 0x7f0a48xx and that none of these names is already defined elsewhere in the class. A test should check that every `R.id` field value is distinct and has type byte 0x0a.